The settings row composable turns its modifier into a node modifier through a call to com.bumptech.glide.g_2.E, an unclear helper in an image-loading package. That is hard to read and ties UI layout to an unrelated library. It should use Compose's own modifier materialization, as other composables should too.

Inside SettingsLambda, the row's layout node is emitted by hand. The code computes keyHash from the compound key, reads currentLocals, and starts from EmptyModifier.INSTANCE. It then passes that base modifier and the composer to com.bumptech.glide.g_2.E. The result feeds the reusable node, which is created only while inserting and reused on recomposition. The name says nothing about what the call does. Judging by its arguments and where it sits, it probably resolves composed modifiers against the composer, which is what materialize does in Compose UI. So I'll import androidx.compose.ui.materialize and call row.materialize(base) in its place. I'm choosing Compose's extension over wrapping the helper under a new local name because the framework already provides exactly this operation.

The same call appears in DialogContentLambda and RTLWrapper, so those need the same replacement. SelectionDialog has a related cleanup: its default style comes from com.bumptech.glide.e_2.p(), and that becomes Icons.Filled.Check. After these changes I still need to search for any remaining uses of the glide helpers. A test should check that the row's modifier still reaches the node unchanged, for example by confirming layout and semantics match on both first composition and recomposition.